The emergency exit-row confirmation and the recliner-type lookup still call the seat-selection view model's old method names. That model's API is being renamed across the seat selection flow. This screen needs to keep building and behaving as before: read the selected group's current unit, and assign the confirmed seat to the current passenger.

Today EmergencySeatViewModel reaches into SeatSelectionViewModel2 in two places. The recliner/non-recliner type lookup calls getSelectedSeatGroup().getUnit() and reads that unit's properties. confirmExitRowSelection fires event 999 and then calls applySeatSelection on the selected seat group. The seat selection code around it is moving to clearer names. SeatCellViewModel's bindCell now calls assignSeatToCurrentPassenger, and getAmount becomes getSeatAmount. So the old calls here probably no longer resolve.

I'll switch to getCurrentUnit() and assignSeatToCurrentPassenger, keeping everything else as it is. The null check on the unit, the try block, the "Non Recliner" default and event 999 all remain. I'm assuming getCurrentUnit returns the same unit getUnit did, and that assignSeatToCurrentPassenger has applySeatSelection's semantics. Both are worth confirming in the seat cell and view model. A test should confirm that exit-row confirmation still assigns the selected group to the current passenger and that the recliner property is still read.